The app-scanning code and the view model and preference store around it are hard to read. Flags are passed as bare numbers like 33554432 and 8388608, and the meaning of the first lives only in a comment. Parameters and locals have vague names like b, k, str, query_url, listGame and isExit. There is also dead code, an unneeded var, stray semicolons, and a roundabout installed-package check. Please clean this up so the intent is clear to the next reader, without changing what any of it does: the same apps are listed, flagged and stored as today.

Today listApps takes an Int flag and decides isGame by comparing it against the literal 33554432 and then checking (appInfo.flags and flag) >= flag. A comment says 33554432 is ApplicationInfo.FLAG_IS_GAME. The view model passes another literal, 8388608, with no explanation; that is the value of ApplicationInfo.FLAG_INSTALLED. Using the named constants on both sides makes the intent readable and keeps the numbers identical, so behaviour does not move. I keep the comparison itself exactly as it is, because this is a readability pass and not a logic change. FLAG_IS_GAME is deprecated on newer API levels, so the build may show a deprecation warning that is worth checking.

Beyond that, the scanner builds a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER that is never used; the scan goes through getInstalledPackages(0). I can delete it along with the Intent import. The file length variable is called str even though it is a Long byte count, so sizeBytes fits better. version is never reassigned, so it becomes val. The stray semicolon after printStackTrace goes. The installed-package check declares a var, assigns it from a try expression, and then returns it. Returning the try expression directly is clearer and keeps the same true on success and false on NameNotFoundException.

fetchGenre's query_url is really a package name, so I rename it packageName. The URL it builds stays the same. Any caller that passes it by name would break, so I still need to check the callers. In the view model, b becomes flag, k becomes checkResults, res becomes category, and the loop variables i become game or app. installedGames is misleading because it holds packages from the stored game list, so it becomes storedPackages. In the preference store, listGame becomes json or packages, isExit becomes exists, oldGames becomes notGames, and the trailing semicolons go. All of these are local or parameter renames, and the preference keys list_not_game and list_game_more stay unchanged, so stored data keeps loading.

A test should pin down that behaviour is unchanged. Calling listApps with FLAG_IS_GAME should mark an app whose flags include that bit as a game. Calling it with FLAG_INSTALLED should give isGame false for every app, just as 8388608 did before. The installed check should return true for an installed package and false for a missing one. The stored not-game and game lists should round-trip under the same keys.